The wallet store-area test overrides the fake server's "address/linkage" reply inline before each tap. This means it checks hand-written stubs instead of the shared area data. The test should follow the default linkage data from province to city to district. That way it walks the same path as the other area-picker tests and does not drift from them.

Today the test taps create_store_area, lands on ShopAddressActivity, and sees 内蒙古自治区. It then calls host.server().answer twice for "address/linkage", first with a 呼和浩特市 result and then with a 赛罕区 result, before tapping down to CreateStoreActivity. Those inline answers duplicate what the fake server's default linkage data probably already serves. In the account test, the dialog area picker is being moved onto the 内蒙古自治区 / 呼和浩特市 / 赛罕区 / 大学东街街道 chain with no overrides at all. So I want to drop the two answer calls and rely on the defaults. I will not change the default data to match the stubs.

The taps, the final screen check and the combined text 内蒙古自治区呼和浩特市赛罕区 stay the same. So the test still pins the full pick from province to district and the joined label. I still need to confirm that the default linkage data returns 呼和浩特市 under 内蒙古自治区 and 赛罕区 under it. If it does not, the tap on that text will fail.